The "my applications" list tests check which rows survive the status and type filters, but they never check the status text each row shows. A draft could be labelled as approved and nothing would notice. Nothing checks that a saved vehicle-request draft opens again on the vehicle form with its vehicle type, start time, destination and reason filled in, either. Both paths matter to users. Someone who saves a car request as a draft expects to come back to it and find what they typed. Please add coverage for both so a regression fails the suite.

Today `filtersByStatusAndType` drives the filter popup and asserts row counts and IDs through `row(i)`. That checks which records the adapter holds, but not what a user reads. The status label is set inside the adapter's `getView`, so a wrong mapping from draft or handle state to text would still pass. I want a small helper that inflates the row at `getHeaderViewsCount() + i` and reads the `R.id.isType` TextView. Before any filter is applied, I assert that the first three fixture rows read 草稿, 已盖章 and 审批中. That ties the existing fixtures to their visible labels.

For the draft case, the existing fixtures cover seal requests. The last test already checks draft handling for the 刻新章 reason, but nothing covers a vehicle request. I'll insert a `qihua_flowtypetoname` row so flowtype 1, subtype 2 resolves to 商务车. Then I insert flow 4 with `draftflag = 1`, the usecartype, a destination, a start time and a reason. Under the 其他 filter, which collects drafts, revoked and cancelled items, the list should then show two rows with flow 4 first. I wait on both conditions, not just the count, because the list reloads asynchronously and ordering is by crtime.

Clicking the row should start `NewApply.AddVehicleApply`, not a detail screen, since drafts are meant to be edited. I then open that activity with the captured intent and read the form fields. The start time is stored with seconds, but the form shows minutes only, so the expectation is "2026-12-21 08:30". The vehicle type must come from the name table, not the raw subtype number. I also need a small text-reading helper for the form.

The edge I care about is the empty endtime in the fixture. The form must not choke on it. I'm not asserting its display, just that opening succeeds. I'm also relying on the `tv_vehicle_type`, `start_time`, `edit_bourn` and `edit_content` IDs matching the vehicle layout, which I still need to check there. If the form currently fails to repopulate from the intent, this test pins that down, and the fix belongs in the draft-loading path of the vehicle activity.